When primary external storage is not mounted, the storage path lookup reads the second reported volume path without checking that one exists. On a device with no secondary volume this crashes the download start instead of reporting a problem. What's wanted is for the download to fail cleanly, through the usual failure callback with status 8 and a "storage unavailable" message, so the app keeps running.

Today, when the primary external storage is not mounted, the path lookup falls into its else branch and returns getVolumePaths()[1] joined with DownloadConstants.DEFAULT_STORAGE_FOLDER. If getVolumePaths() returns null or fewer than two entries, that index throws, and the exception escapes from the code that starts the download. I'll change the lookup so it returns null when the array is null or shorter than two. Returning null, rather than falling back to the first entry, fits the existing comment that this branch exists only because primary storage is unavailable. The first entry is probably that same unmounted volume.

The caller then has to handle null. The pre-download checks already run network first, then app size, and each failure sets status 8, calls onDownloadFailed and returns false. I'll add a storagePath == null check right after the app-size check, with the message "存储不可用". It needs to come before the SD-card directory work that follows, so nothing builds a path from null, and I'll update the ordering comment to match. A test should give getVolumePaths() a single entry with primary storage unmounted, then assert that the download reports failure with status 8 and does not throw.